When editing a product and closing the screen, several changed fields (description, barcode, category) are saved in one go, but sometimes only some of them end up stored. The rest are silently lost. Every field changed in one save should be kept, even when the user saves repeatedly in quick succession.

Right now `updateField` in `AppContainer` launches each field save as its own coroutine on a `SupervisorJob` scope with `Dispatchers.IO`. Each one runs `FileSaver(...).save()`. When one tap writes description, barcode and category, those coroutines run concurrently. `FileSaver` probably reads the product row, changes one field, and writes the whole row back. Then two saves can read the same old row, and the later write wipes out the earlier field. That is a classic lost update.

The simplest fix that keeps the current fire-and-forget API is to run saves one at a time. I'll add a `Mutex` on the container and wrap each save in `withLock`, so each save reads the row the previous one wrote. Moving to a single-threaded dispatcher would also serialize the saves, but the mutex keeps IO dispatching as it is and only limits field writes. Other operations are unaffected. I still need to check whether `FileSaver` does any suspending work that relies on other container operations, because a lock held across that work could block them.

The test should save all three fields in one call five times in a row, each round with different values. After each round it should wait until the stored row has all three values.